After a held key such as Del is released and its repeat stops, the key can stay drawn in its pressed state. A press must always end visually, whether it ends by release, by cancel, or because the gesture's coroutine is torn down. Otherwise a stuck pressed highlight misleads the user.

Right now the handler emits a PressInteraction.Press, calls onRepeat once, and launches repeatWhileHeld in the scope. It then waits on tryAwaitRelease, cancelling the repeat job in a finally. The Release or Cancel is only emitted after that try block, through the suspending emit. If the press-gesture coroutine is cancelled while waiting, or again at that emit, the finishing interaction never goes out. The interaction source then keeps the press and the key stays highlighted. That is probably what happens in backspaceRepeatsWhileHeld once the hold ends.

I'll move the finish into the finally block. A finished flag defaults to false, so a cancellation counts as a Cancel. I'll use tryEmit rather than emit, because a cancelled coroutine can't suspend in finally without something like NonCancellable, and tryEmit doesn't suspend at all. Its return value goes unchecked, so whether the finish is actually delivered depends on how the interaction source buffers emissions. That still needs a look. For the test, the host gets a colourBelow helper that renders the decor under native graphics and samples the pixel at the foot of the Del label. The test then checks that this colour matches the idle colour after the repeat ends.